The XML helpers in TutorialsActivity use meaningless local names: the parameters are `str`, the factory is `newInstance`, and the caught exceptions are `e2` and `e3`. This makes the parsing code harder to read and review than it needs to be. Rename them so each name says what the value is, without changing how parsing, error logging or tag lookup behave.

Right now `getDomElement` takes a `String str` holding the XML text. It builds a `DocumentBuilderFactory` stored in a local called `newInstance`, wraps the text in an `InputSource` through a `StringReader`, and parses it. There are three catch blocks, for `ParserConfigurationException`, `SAXException` and `IOException`, bound to `e`, `e2` and `e3`. Each one logs "Error: " plus the message under `TAG` and returns the still-null document. `getValue(Element, String str)` returns the text of the first descendant whose tag matches. The names say nothing, and a local called `newInstance` reads like a method call. I'll rename them to `xml`, `factory`, `tagName`, and `e` in every catch. That works because each catch variable only lives inside its own block.

This is a rename only, so the approach is simple. I won't merge the catches into a multi-catch or tidy the redundant `return document` statements, because that would change structure and I want behaviour to stay the same. The existing comments on null results and first-match lookup still hold. Both methods are private, so no callers change. Another activity is getting the same kind of cleanup for `str` parameters in its setters. Since nothing behaves differently, an existing parse test, or one feeding valid and malformed XML to confirm a document or null comes back, is enough.